When the ad request answers with an empty ad list, or with a "data" value that isn't an array, the entry screen stalls: no ad appears and the app never moves past the welcome screen. The app should instead skip the ad and continue as usual. Tapping the ad area with no ad loaded should do nothing, and leaving the screen should not trigger the move to the next screen afterwards.

In the "get_ad" branch the runnable calls obj.get("data").getAsJsonArray(), which throws when "data" is not an array, and then reads info[0].img, which throws on an empty array. Either way it never reaches the code that builds and sends the handler Message, so the ad never shows and the scene switch is never scheduled. I will treat a non-array "data" as an empty JsonArray and set img_str to null when info has no elements. The message is then still sent. Gson's JsonObject.get returns null for an absent key, so the case where "data" is missing entirely still needs a look. Wrapping the whole block in a try/catch is the other option, but it would hide real errors and still skip the message. I would rather keep the normal path running with no ad.

With img_str possibly null, onClick on R.id.img_cooperation must not open CooperationActivity when nothing was loaded, so I also check img_str != null there along with isShowAd. Because the switch is now reliably scheduled, the teardown code, where mObservable is unregistered, should call handler.removeCallbacks(gotoInit) so the switch doesn't fire after the activity is gone. Tests should cover an empty array, a non-array "data", and a normal list. In the first two cases the scene switch should still happen and a tap on the ad image should do nothing.